Changes to the user dictionary and the lexicon sometimes do not survive a restart. On some systems, once the data file exists, later saves are silently thrown away and the old contents stay on disk. Every save should reliably replace what is stored, in both places.

Right now save() in UserDictionary writes every word and count to a sibling file named with a ".tmp" suffix, then calls tmp.renameTo(file). If the rename returns false, it deletes the temp file and does nothing else. File.renameTo is platform-dependent and commonly fails when the target already exists, as on Windows. So the first save works, and every later one writes the temp file and then deletes it without a word. Users see their new words vanish. Lexicon.save() has the same shape and the same failure, so it needs the same change.

I'm dropping the temp-file step and opening the FileOutputStream straight on file. The IOException handler still prints the stack trace, so the early return has no purpose once no rename follows it. The trade-off is that a write failing partway can now leave a truncated file, where before the old contents stayed. Tests should pin down three things for both classes: save, change the data, save again, then reload and get the second state; a save onto an existing file takes effect; and no ".tmp" file is left behind.